The swap-tile action still stores and handles board occupants as the old battle-unit type, but the units it acts on are moving to a replacement type. It should work directly with that type so swaps keep compiling and behaving the same.

Right now SwapTileAction keeps `from` and `to` as BattleUnit and takes them that way in its constructor. When it runs, it reads `state.slotGrid[row][col]` into a BattleUnit local. If that cell is null or the unit's `state.isBusy()` is true, nothing is swapped, but the panels are still refreshed. Otherwise, any occupant at `slotGrid[row][target]` moves to the source column, and an empty destination leaves the source cell null. Those locals only compile if the grid's element type matches, so the grid probably needs to switch to the replacement type too. I still need to check that.

I'd rather retype the fields, the constructor parameters and the locals directly than add casts or wrap units in an adapter, because the logic itself doesn't change. The new type has to expose `state` with `isBusy()`. The same retyping has to happen in EntitySpawnCallback and every class that implements it, and in the sibling ExpiringResource actions such as ReleaseTask, ByteAssignAction and PartyJoinAction. A test should pin down three cases: a busy or missing unit leaves the grid untouched, an occupied destination swaps both units, and an empty destination nulls the source cell.